The aggregation-count check is now called on the aggregate column itself, and the two-argument top-level form that takes the column and the context is no longer the way other chart builders use it. The target meter builders still use the old form in three places. Those calls should use the new call style so the module compiles and matches the other chart builders, while count detection stays exactly as it is.

In this file, three places decide whether a chart's first aggregate column is a count. They pass `charts.component.componentChunks[0].aggregateColumnInfoList.first()` and the context to a top-level `isAggregationCount`. The first place builds `param`, which the comment says is null when the aggregation is not a count but is still added to values so later positions stay fixed. The second sets `isCountCF` inside the grouping builder. The third sets `isCountC` before building a `DataEntry2`. The chart-data builders now call `isAggregationCount(context)` directly on the column info object, so probably the helper has become an extension on that type and these old calls no longer compile. I'll switch all three to the receiver form on that same `first()` element. I won't hoist the column into a local variable; that would be a bigger edit than needed.

The logic doesn't change: the same element and the same context go in, and the result feeds the same conditions. The first call keeps its own closing parenthesis for the `if` on the next line, which is still valid. It's still worth checking that no other file calls the old signature. A test should cover a count and a non-count aggregation. It should check that `param` is null only for the non-count case and that `isCountCF` and `isCountC` give the same results as before.